Two tests, in LoginTest and MainActivityTest, each swap the default uncaught exception handler by hand to check that logout and login replies without a cookie crash no thread. They do it in slightly different ways, and it is easy to get wrong. I want one shared way to collect those crashes so the tests stay short and always put the old handler back.

Right now each test builds its own list. LoginTest uses a CopyOnWriteArrayList and MainActivityTest uses Collections.synchronizedList over an ArrayList. Each saves Thread.getDefaultUncaughtExceptionHandler, installs a lambda that adds every throwable, runs its steps in a try, and restores the saved handler in finally. The logic is the same both times and differs only in the list type and variable names. I am moving it into the Host test helper, which already holds settle and screenshot, as a static method that takes a Runnable and returns the collected throwables.

I choose CopyOnWriteArrayList because the handler can fire on any thread. The finally block still matters, because the body can throw (an assertion or a failed start), and a leaked handler would swallow crashes in later tests. A Runnable cannot throw checked exceptions, but the current bodies probably throw none. Both tests switch over, and the now unused imports (CopyOnWriteArrayList and ArrayList) go. The assertions stay as they are: one compares the list's toString with "[]", the other compares the list with an empty list.